In ProductDetailFragment, several parameter names do not match what they hold. The layout-change mapping callbacks name their RxView.LayoutChange argument "bundle", and removePopoverFragment names its Fragment argument "popoverView". These names suggest the wrong type and mislead readers of code that is already hard to follow. The parameters should be renamed to describe what they actually are, with no change in behavior.

Two anonymous Func1 mappers over RxView.layoutChanges take a LayoutChange parameter called "bundle". Neither body uses that parameter; each only fills its own loc array with getLocationInWindow and returns a coordinate from it. The "bundle" name suggests an Android Bundle, which it is not, so I'll call it "layoutChange". In removePopoverFragment the parameter is a Fragment that gets passed to the child fragment manager's remove, yet it is named "popoverView". That mixes up views and fragments right where the distinction matters. "popoverFragment" matches both the type and the method name.

These are local names only. The method signature's types and the interface it overrides stay the same, so no callers or other files need edits. In the remove call, the new name must be the one passed to remove(), not just the one in the declaration. The unused anonymous-class parameters need no further changes. A new test isn't really needed. Compiling proves the rename is consistent, and existing behavior for the top-bar position observables and popover removal should stay the same.